Each activity names its single Handler field with an arbitrary numbered name such as handler5, handler7 or handler20. The numbers carry no meaning, so the code is harder to read and compare. Each activity's handler should get one consistent, descriptive name, with no change in behaviour.

In the diet activity, the only Handler is handler5. It is an anonymous Handler subclass whose handleMessage reads msg.obj as a String. A comment says what 2 carries the diet plan list and what 3 carries toast text. The only use in the lines I'm touching is the RequestHelper.getWithHandler call, which appends ApiUrls.illnessId to the diet details URL and asks for the reply as what 2. The number 5 says nothing, and the other activities have the same pattern with handler7, handler8, handler9, handler18, handler20 and handler21. These look like counters across the project, not anything about what each handler does.

I'm renaming the field to messageHandler in every activity instead of making up a separate name for each, such as dietHandler. Each activity has one handler and it is private, so a shared name can't clash, and readers learn one convention. This is a pure rename: the what codes 2 and 3, the URLs and the handling logic stay exactly as they are. I still have to catch every reference, including DialogManager.sendHandlerMessage calls, obtainMessage and sendMessage uses, and comments and Javadoc that name the old field, as AppointDetail and the sheet-result activity do. Other places in this file may use handler5 too, so I'll check the whole file. A successful compile and an unchanged message flow are the real checks; no new test is needed.